The download code in DownloadTask has small readability problems. Results are stored in throwaway local variables such as `can`, `hasSpace` and `availableBytes` and returned or tested on the very next line. This is part of a wider cleanup across the networking code. The wanted outcome is clearer, shorter methods with exactly the same behaviour: the same exceptions and messages, and the same space calculation.

In DownloadTask, the network check appears twice: after the output is flushed and at the start of download(). Each time it copies TaskContext.getInstance().isAvailable() into a boolean `can`, then tests `!can` before throwing "network unavaliable!". hasSpaceFor() puts `availableBytes > size` into `hasSpace` only to return it. availableBytes() multiplies getAvailableBlocks() by blockSize into a local that shares the method's own name. None of these locals is used again, so inlining them changes nothing. I keep the exception text exactly as it is, misspelling included, in case something matches on it.

I keep the `blockSize` local because the name explains the multiplication. I do not switch to the newer StatFs long-returning methods, since that could change which API level is needed and is outside this cleanup. Whether getAvailableBlocks() * blockSize can overflow is also left as is. The other files get the same kind of tidying: renamed parameters and dropped casts. There is no new behaviour to test. Existing checks that the space comparison stays strictly greater-than and that an unavailable network still throws should pass unchanged.